The shared actor base class and screen helper that FloatingSprite builds on are moving to a new package, and the base class's per-second motion field is getting a new name. FloatingSprite still refers to the old package and the old field name, so it no longer compiles. It needs to follow both changes without altering how the sprite drifts and respawns.

FloatingSprite currently imports ActorBase and ScreenUtil from com.lanravo.common. Its update adds the inherited `speed` vector times delta to `position`, then copies `position` into `bounds`. In resetIfOffscreen, it puts the sprite back at -32, sets a height near a quarter of the screen, and picks a horizontal rate between 10 and 30 (`nextFloat() * 20 + 10`). The vertical component is copied from `velocity.e`. The new ActorBase in com.lanravo.core no longer has `speed`. It has `step`, documented as velocity in units per second and starting at rest. So both imports and every use of `speed` have to change. I'm not adding a local alias or shim under the old name, because that would hide the rename and leave two names for one thing. The javadoc and the inline comment also mention the field, so I'm updating them in the same pass so they don't go stale.

`velocity` is a different field, probably declared on FloatingSprite itself, so it stays as it is. The comment still contrasts moving by step with moving by velocity. DriftingLayer, another ActorBase subclass, already has its import updated, and anything else that reads `speed` still needs a check. A test should confirm three things. After a reset, `step.d` lies in [10, 30) and `step.e` equals `velocity.e`. One update moves `position` by `step` times delta. The bounds x and y then match the position.